The code-login screen in the account module does not work as it stands. The listener behind the "get code" button still points at the old captcha config, string and phone-check helpers, and it asks the fragment for its captcha view model to validate the account. The fragment also keeps the state the listener needs private, and it wires the send-code and login listeners to the wrong buttons. The page should build again, and tapping "get code" should validate the account, open the captcha screen when a captcha app id is set, and otherwise send the code.

In phone mode, LoginClickListener reads CaptchaConfig.captchaAppId from the captcha package. If that id is non-null and not blank by StringUtils2.isBlank, it stores the phone in fragment.pendingAccount and launches AccountCaptchaActivity through fragment.activityLauncher. In the other mode it calls fragment.getCaptchaViewModel.checkAccount: -2 shows the illegal-account toast, -1 means empty, and only 1 continues. A valid phone from validation.PhoneFormatChecker goes through the same captcha gate, and anything else is treated as an email. The logic is fine. The references are the problem: the fragment imports util.PhoneFormatChecker, and its pendingAccount and activityLauncher are private, so the listener probably fails to compile.

I am keeping the flow exactly as it is and only moving the references. CaptchaConfig comes from accountconfig and its property is appId. The blank check uses Kotlin's own isBlank on the non-null id, which gives the same result without the extra helper. The account check goes through VerificationCodeViewModel.checkAccount directly, matching what CaptchaLoginClickListener does, instead of going through the fragment's lateinit getCaptchaViewModel. Phone checks use phone.PhoneFormatChecker.isValidPhone.

The fragment needs changes too. It has to expose isPhoneMode, pendingAccount and activityLauncher. It has to swap the listener assignments, because captchaClickListener was built from CaptchaLoginClickListener and loginClickListener from LoginClickListener. Its done actions should call onClick instead of onClicked. A test should check five cases. With a blank or null app id the code is sent without a captcha launch. With a non-blank id the captcha screen opens and pendingAccount holds the typed account. A -2 result shows the toast and stops. A -1 result does nothing. An email-shaped account skips the captcha gate.